The database tables and row classes read the user's server identifier from inconsistent places. Most use `AppGlobals.appState.serverInfo.serverIdUser`, and the audio list upgrade uses `currentUser.serverIdUser`. The server ID should come from one consistent place, the user configuration, so that row keys, new rows and schema upgrades all agree on which server's data they belong to.

Each table's row lookup checks whether `serverIdUser` is non-null. If it is, the lookup keys on "serverId" plus the table's own key columns, such as userId and lessonId. If it is null, it drops serverId, so rows from different servers can match. The version-34 upgrade step calls `alterAddCol` with the current `serverIdUser` as the value for the new column, and row constructors such as `ReadedLessonRow` stamp it into `serverId`. Today these reads go through `appState.serverInfo`, except `AudioListTable`, which goes through `appState.currentUser`. Split sources like this can disagree, and a row inserted with one value would then be looked up with another. I'll point every read at `appState.userConfig.serverIdUser`.

The null-versus-non-null branching stays exactly as it is. The upgrade still reads the value at the moment it runs, so if it is null then, null is what gets passed. Other readers of the old fields probably exist elsewhere and still need a look. A test should check two things. A row built by a constructor such as `ReadedLessonRow` should carry the `userConfig` value. A later lookup should then find that same row by its full key.